Two adapter bugs show up in the UI. In the friend list, a row that first showed a device and is then recycled for an ordinary friend keeps the device icon. In the nearby-places picker, handing the adapter the same list it already holds empties it, so no places are shown. Recycled rows should show only what belongs to them, and re-submitting a list should display it. Tests should cover both.

FriendSortAdapter.getView reuses the convertView. It sets visibility for ivAvatar and headView depending on roomFlag, but it never resets ivDeviceView. So when a device row is recycled for a plain friend, the device icon stays visible. The fix I prefer is to hide ivDeviceView unconditionally at the start of the binding and let any device case turn it back on. Adding an else branch for each case would be easy to miss in the next branch someone writes. In the test I take the device row at child 2, rebind position 1 into it, and assert that avatar_img_divices is GONE.

NearPositionAdapter.setPositions clears this.positions and then stores the caller's list by reference. If the caller passes the list the adapter already holds, the clear() empties that same list, and the adapter ends up with nothing. The caller's list is also aliased, so later changes to it would leak into the adapter unnoticed. I'll have the adapter keep its own list, clear it, and addAll the incoming one. That works when the caller passes its own list again, because the clear now hits only the adapter's copy, not the caller's list. The test keeps the places list in a variable, passes it again after the click checks, and asserts that getItemCount is still 3.